Scrolling or tapping through a long album list creates a new MediaMetadataRetriever for each song to read its duration, and none of them is ever released. Their native resources pile up, which can slow the app or exhaust memory and file handles over a long session. Each retriever should be freed once its duration is read, with the displayed times staying exactly as they are.

In AlbumSongsAdapter, both the row binding and the click handler build a MediaMetadataRetriever, point it at the song file with setDataSource, and pull METADATA_KEY_DURATION. After that the retriever is left for the garbage collector, but it holds native state that is not reclaimed promptly. Row binding runs for every row that scrolls into view, so the leak grows with use. The fix is to call release() as soon as extractMetadata has returned the string. Nothing after that point needs the retriever, because the duration is already a plain String that gets parsed and formatted afterwards. The SDK signature for release() declares IOException, so it needs a try/catch. Logging with printStackTrace is enough, since a failed release should not block showing the duration. java.io.IOException has to be imported.

The same pattern exists in the player service and in several places in the song list activity, and those need the identical release so the cleanup is consistent. The remaining call sites in other files still need a look. A test should confirm that the duration text is unchanged, so "185432" still shows as 185 seconds and a missing duration tag still shows an empty time. It should also confirm that binding many rows and tapping repeatedly no longer leaves retrievers unreleased.